The audio channel card composables still call the old composebase text and image API. They use `Text`, pass images to `VocAsyncImage` through a `data` parameter, and make the avatar round with an `isCircle` flag. The shared components have moved to a new API, so these call sites need to follow it. The cards must look the same as before: the stretched background, the offset decorative rectangle, the round 92.x avatar and the image button. Keeping the old calls blocks the build and leaves this screen out of step with the rest of the app.

The 1x1 card draws three images through `VocAsyncImage`. The first is a background stretched with FillBounds over the whole card. The second is a decorative rectangle padded to sit partly behind the avatar. The third is the avatar, taken from `model.pictureUrl`, fixed at 92.x square and made round by passing `isCircle = true`. Each of these passes its source as `data`. The 1x2 card uses `VocAsyncImage` the same way for its clickable image button. Both files import `Text` from composebase.composables. The component library now takes the image source as `model` and exposes the text composable as `VocText`, so every one of these call sites has to be updated.

For text, I'm importing `VocText as Text`. That leaves every `Text(...)` call in the body unchanged and keeps the edit to one import per file. The image source is a plain rename from `data` to `model`. The avatar needs a little care, because the component no longer takes an `isCircle` flag. I'm adding `.clip(CircleShape)` to the end of its modifier chain, after `.width(92.x).height(92.x)`. Clipping after sizing gives a circle that fits the 92.x square exactly, which is the shape the flag produced before. Importing `clip` and `CircleShape` covers what the new code needs.

One naming point needs care in the 1x1 card. The new `model =` argument sits inside a class where `model` also names the data object, so `model = model.pictureUrl` reads oddly but resolves correctly. Other card closures probably call the same old API and will need the same edit. A screenshot check would confirm the avatar is still round at 92.x, the background still fills the card, the rectangle keeps its offset, and the text styling is unchanged.